The machine menu and the Jade tooltip read the machine's synced data by bare numeric positions (progress at 4, status at 13, side settings at 19, and so on). They also use bare numbers for slot positions, the assumed output count and the side-setting bit positions. Nothing ties these numbers to the layout the machine actually publishes. If that layout shifts, the GUI and tooltips show wrong values under the right labels, with no compile error. Make every reader refer to one named definition of the layout, with identical behaviour for players.

Today `MachineMenu` builds its client-side `SimpleContainerData` with a literal 20 and reads it through literal indices. Energy sits at 0/1, capacity at 2/3, then progress, time, cleanliness, yield and runs at 4 through 8. Fluid in amount and id are at 9/10 and fluid out at 11/12. Status is 13, last good and last lost cycle are 14/15, the problem offset is 16–18, and the packed side settings are 19, with eject at bit 12 and pull at bit 13. The slot wiring is just as literal. The fallback `ItemStackHandler` has 10 slots, six outputs are assumed when there is no machine, and slots 0–3 are input A, input B, catalyst and module, with outputs from 4. `quickMoveStack` computes `4 + outputs` and moves into 0..4. The Jade plugin repeats the same data indices on its own, which is exactly the drift its comment warns about.

The root problem is that the block entity owns the layout through `menuData()`, but each consumer keeps a private copy of it as numbers. I want the layout to live as named constants on `MachineBlockEntity`: `DATA_COUNT`, `DATA_ENERGY_LO/HI`, `DATA_CAPACITY_LO/HI`, `DATA_PROGRESS` and the rest, the `SLOT_*` positions, `SLOTS`, `OUTPUTS`, and `SIDES_EJECT_BIT`/`SIDES_PULL_BIT`. The menu and the Jade plugin then both reference them. I could put the constants on the menu instead, since it is the heaviest reader. But the Jade provider reads `machine.menuData()` directly on the server with no menu involved, so the block entity is the natural owner. An enum of data slots would be tidier but would need `ordinal()` calls everywhere for no gain over int constants.

This has to be a pure rename, so each constant must equal the literal it replaces. Several spots depend on more than single values. `quickMoveStack` now moves into the range from `SLOT_INPUT_A` to `SLOT_OUTPUT`. That only covers inputs, catalyst and module if `SLOT_INPUT_A` is 0 and the four fixed slots are contiguous right before `SLOT_OUTPUT`. `machineSlots = SLOT_OUTPUT + outputs` keeps the "[machineSlots, muteIndex) is exactly the 36 player slots" invariant only if outputs really start at `SLOT_OUTPUT`. The `outputs > OUTPUTS` test that switches to `LINE_OUTPUT_X` keeps the line-machine layout only while `OUTPUTS` stays 6. The fallback handler uses `SLOTS`, which must still cover the four fixed slots plus six outputs, 10 as the comment says. I'll also check that the block entity's own handler size agrees with how it is used there.

Energy reconstruction still depends on the hi/lo split and the `& 0xFFFF` mask. Swapping literals for names must not swap LO and HI, or 70000 would come back garbled. The same goes for `lastCycle`, where `lost` selects `DATA_LAST_LOST` (15) and otherwise `DATA_LAST_GOOD` (14). In `fluidAmount` and `fluid`, the output flag picks `DATA_FLUID_OUT`/`DATA_FLUID_OUT_ID` over the input pair, and that ternary direction is easy to flip by accident.

Other readers change along with this. The Jade machine provider switches to the same `DATA_*` names. Its assembly station provider gets `AssemblyStationBlockEntity.DATA_*` and `STATUS_RUNNING` in place of 4/5/6 and 1. While I'm removing literals, the JEI clickable areas get the same treatment: arrow constants from `MachineScreen` and `AssemblyStationMenu` replace the hardcoded rectangles, so the click target follows the drawn arrow. I still need to check whether `menuData()` itself and the block entity's side-packing code should switch to the new constants so the writer and the readers share one source.

A test should pin the constants to their current values: `DATA_COUNT` 20, `DATA_SIDES` 19, the eject and pull bits 12 and 13, `SLOT_OUTPUT` 4, `OUTPUTS` 6, `SLOTS` 10. It should also assert that `DATA_COUNT` matches the size `menuData()` reports. A round trip through a `SimpleContainerData` that stores 70000 split into low and high shorts should make `energy()` return 70000. A shift-click check on a menu without a machine should confirm that player items land only in slots 0–3.